Unzipping a downloaded model is not covered for the awkward cases: a .zip nested inside the model zip, or a file whose folder has no entry of its own. The test model zip should be able to carry such extra entries, so these cases get pinned down.

Today the test helper builds the English model zip the way the app downloads it. It holds ENGLISH_MODEL/, and inside that Debian's en-us folder copied from /usr/share/pocketsphinx/model. Nothing else can go in. ZipClass needs two fixes. A nested zip should unzip beside itself, and the current code probably adds targetPath in front of a path that already contains it. A file entry also needs its parent folder made before it is written. To test either fix, I have to put crafted entries into the zip: a nested .zip, or a file deep in a folder that has no directory entry.

I'm giving englishModelZip an optional extra map of entry names to bytes, defaulting to empty, so current callers such as FolderTest and OnlineTest stay as they are. Each extra entry is written after the model files. I don't call closeEntry after it, because the next putNextEntry, or closing the stream, closes the previous entry. A test should then check that the nested zip's contents appear next to it, and that the deep file lands where it should.